The shop screen has two small bugs. The first: after a purchase, the balance field is written from a background thread while the UI thread reads it, so the shown coins can race or go stale. The second: the auto-advancing carousel stops when touched and never restarts if a parent view takes over the gesture, so the carousel stays frozen. Both should behave reliably.

In the buy handler, the worker thread calls api.buy and then assigns balance from r.optInt("balance",balance) before posting to runOnUiThread. showBalance and refreshBalance read that field on the UI thread, and probably other UI code touches it too. The field is therefore shared across threads with no ordering guarantee. The simplest fix is to keep only the network call and the read of r.has("stored") on the worker, and do the balance assignment inside the posted runnable. That way every write to balance happens on the main thread, and there is no need for volatile or locking. The JSONObject is not changed afterwards, so reading it from the UI thread is fine.

The carousel's dispatchTouchEvent removes the next callback on ACTION_DOWN and only calls schedule() on ACTION_UP. When an ancestor intercepts, for example a scrolling parent, this view gets ACTION_CANCEL and no UP, so the timer stays stopped. I'll treat CANCEL like UP and reschedule. The fling branch is left as it is: it dispatches a synthetic cancel to super without going through this check. I'll also update the comment. A test should press, let a parent cancel, and check that the carousel advances again. The launcher test that holds a press longer than a tap before release is related coverage elsewhere.